When a user has exactly one favourite frame, it is not moved to the top of the frame list. Favourites are only put first when two or more are stored, so a single favourite stays wherever the server placed it, both on screen and in the cached list. Any stored favourite should come first, however many there are. Also, when the latest-frames check finds newer dynamic frames, the loading dialog should stay up until the reload finishes instead of disappearing while frames are still loading.

In loadDynamicFrames, the favourite ids are only parsed when favourite_frames is non-empty and contains a comma. A single stored id has no comma, so lastSelectedIdsList stays null and the FrameComparator2 sort never runs. The same comma test guards the second favourite-ordering block further down. That is the cause: the comma check tells one id apart from several, when the real question is whether any id is stored. I'll replace it with isNotEmpty in both places. Splitting a string without a comma on "," gives a one-element list, so the rest of the logic handles it unchanged. The lightFrames.size > 1 guard stays, since sorting a single frame does nothing. An empty string still gives a null list, so nothing is sorted then. The first path maps ids without trimming while the second trims; that is how it already works and I leave it alone. The stale comment about a single id keeping server order has to go.

In checkLatestFrames the dialog is hidden at the end of the success callback whatever the outcome. When status is true and isDynamic is set, a frame reload starts, and hiding the dialog at that point probably drops it while that load is still running. I'll hide it there only when status is false or the call is not dynamic, and leave the dynamic reload to hide it itself. I still need to check that the reload path really clears the dialog on both success and error, or it could stay up for good. The error callback keeps hiding it. I'll update the KDoc to match.

Tests should cover three things. A single favourite id moves that frame first and the cached JSON keeps that order. Several ids still sort as before. During a dynamic reload the dialog stays visible until loading ends.